The marketplace Retrofit interface, and the repositories, data sources and view model built on it, declare their return types as `o_2<…>`, imported from RxJava 3's core package. It is unclear what `o_2` is. It is not a type RxJava 3 is known to provide, so these declarations probably do not compile, and Retrofit could not adapt the calls even if they did. Every marketplace, search, bid, card and phone call should return a standard RxJava 3 `Observable` of its existing response type. The endpoints, headers and bodies should stay as they are, and callers should keep chaining their operators as before.

Right now every method in `MarketplaceApi` returns `o_2<T>`, with `o_2` imported from `io.reactivex.rxjava3.core`. That covers `getSaleEvents`, `doSearch`, `getAutoSuggestions`, `getSearchEvents`, `getBidHistory`, `getListingState`, `checkAddress`, `checkForcedUpdateInfo`, `checkCreditCard`, `deleteCreditCard`, `sendCodeToPhone` and `checkPhoneCode`. The name is unclear. RxJava 3's core package exposes `Observable`, `Single`, `Flowable` and similar types, and I know of no `o_2`. So the import probably fails to resolve, and everything typed against it fails with it. Even if it did resolve, Retrofit's call adapter only knows the standard reactive types.

The callers already treat these values as Observables. `SearchRepositoryImpl` calls `.subscribeOn(...)` on each marketplace result and passes it through. `MarketPlaceRemoteDataSource` returns the API results directly from methods typed the same way. The fix is a one-for-one rename of the return type to `Observable<T>`, keeping every type argument exactly as it is.

I considered moving the one-shot HTTP calls to `Single`, which would fit request/response semantics better. I'm not doing that here. It would change the contract for every subscriber in the view models and probably in other places I still need to check. `loadAuctionEventPages` also forwards whatever `ContentfulManager.loadContent` builds, so that signature has to match that helper, and Observable is the lowest-risk match. A rename keeps the emission behaviour the code was written against.

The annotations stay untouched: `@Headers(*[ACCEPT, CONTENT_TYPE])`, `@Headers(*[HDR_ACCEPT_JSON, CONTENT_TYPE])`, the `@HTTP(method = "DELETE", ..., hasBody = true)` on `deleteCreditCard`, and the `@Path` and `@Body` parameters. `deleteCreditCard` needs a moment's thought. It becomes `Observable<Response<Void>>`. Because the element is wrapped in `Response`, a non-2xx status still arrives as an emission rather than an error. That matches how it behaves today, and callers must keep checking `isSuccessful`.

The same rename has to reach every file that mentions `o_2`. That means `SearchRepository`, `SearchRepositoryImpl`, `MarketPlaceDataSource`, `MarketPlaceRemoteDataSource` and `DaltaNorViewModel`, plus their KDoc, which currently says "an o_2 stream". `SearchRepositoryImpl` also imports `IoSchedulers` from a bare `schedulers` package. I'll switch that to `io.reactivex.rxjava3.schedulers.Schedulers` and call `Schedulers.io()`, updating the comment to match. `MarketPlaceRemoteDataSource` has a stray `kotlin.text.q_2` import that looks unused, so I'll drop it. The marketplace repository, the OAuth API, and anything else typed as `o_2` still need a look, so that nothing is left half-converted. I also need to confirm the Retrofit builder registers the RxJava 3 call adapter factory.

The first check is that the project compiles with no remaining `o_2` references. Beyond that, I want a test against a mock web server that builds `MarketplaceApi` through the real Retrofit setup. It should call a representative method such as `doSearch` or `getBidHistory` and assert that the Observable emits the parsed body and completes. Another case should call `deleteCreditCard` with an error status and assert that it emits a `Response` carrying that code rather than erroring. A repository test should confirm that `SearchRepositoryImpl` results still subscribe off the calling thread.